The editor-action handler in TextVsTypedFragment compares actionId against the bare literal 5, and a comment has to explain that this means "next". The check should read as the platform's named IME action, so intent is clear without the comment and the magic number is gone. Behaviour must not change.

Today onEditorAction logs the action id and handles only actionId == 5. A comment explains that 5 is EditorInfo.IME_ACTION_NEXT and that other keyboard actions fall through unhandled. The handled branch shows a toast when answerEditText is empty, so the user can try again. The number is opaque, and the comment can drift from the code. I will compare against EditorInfo.IME_ACTION_NEXT directly and import android.view.inputmethod.EditorInfo. The comment shrinks to the note that other actions fall through. The constant's value is the same, so nothing about which actions are handled changes. I keep the equality check instead of switching to a mask or a set of actions, because widening the condition would change behaviour.

The related cleanup in WordProgressView, which replaces -1 with a named unset value, is a separate file. Nothing else here has to move. A test should still confirm that IME_ACTION_NEXT on an empty field shows the toast and that other action ids return false.